The hotel order comment fragment still talks to the network layer with names that no longer line up with the callback and builder API the other fragments are being moved onto. Its ServerInterface callbacks use onRequestStart, and the submit request sets its loading message through setLoadingText. The same move is happening across the hotel, youth and filter screens. Bring this fragment in line so it builds and behaves the same as before. The loading message, the failure toast and the enabling and disabling of the rating bars must all keep working.

Right now the fragment builds a BussinessSendModelBuilder for the comment submit with loading shown, cancelable, not retryable, and error info shown. It sets the "请稍候.." text through setLoadingText. Its anonymous ServerInterface overrides onFail, onSuccess and onRequestStart. onRequestStart disables ratPointBar, raAtPointBar and servPointBar when the request begins. Two more ServerInterface instances further down, one next to loadHotelDetail, have empty onRequestStart overrides. The other fragments moving with this one implement onStart, onCancel, onSuccess and onFail, and set the loading message through setProcessText. So this file probably no longer matches the interface it implements.

I'm going to rename each onRequestStart to onStart and keep the bodies exactly as they are. The submit's start hook still disables the bars, and the two empty ones stay empty. On the builder I swap setLoadingText for setProcessText and pass the same string. I keep setShowLoading(true), because the favourite-list fragment now uses setShowLoading on its builder. onFail and onSuccess already carry the right names, so I only join their wrapped parameter lists onto one line. Their bodies do not change: the error toast with goHome(0), and re-enabling the bars on success. I could add compatibility shims on the interface instead, but then the old and new names would both stay around, which defeats the rename.

I still need to check whether these ServerInterface instances need onCancel overrides now, since the sibling fragments implement one. A test or manual check should confirm that the loading text still appears, the bars are disabled while the request runs and enabled again on success, and a failure still shows the toast and goes home.